The helper classes around the device scan screen keep writing `(activity.viewModel as ScanDeviceViewModel)` just to reach `isRequesting`, and the same cast pattern shows up for other screens' view models. Each cast is noise, and a wrong target type would only fail at runtime. The connection-state handler and the other scan-screen helpers should reach the screen's view model members directly, with the compiler checking the type. Behaviour must stay the same: each connection state posts the same `isRequesting` value and shows the same dialogs and retry actions as today.

Right now `ConnectStateHandler` branches on `StateDuringConnection`. Most branches touch `connectDeviceBottomDialog` through safe calls and then flip the busy flag with `(activity.viewModel as ScanDeviceViewModel).isRequesting.postValue(...)`. It posts true while connecting. It posts false on DeviceDisconnected, Complete, ExistSameDevice, ConnectionFailed and the `else` fallback. The only reason for the cast is that `viewModel` is seen as a general view-model type at this point, so the scan-specific `isRequesting` can't be reached without it. The same cast appears in `RequestingResetCallback` and in the `runConnectionFlow` extension, and that extension also casts to read `deviceManufacturerDataMap`.

I don't want to add a small accessor on the activity that returns the cast value. That would only hide the unchecked cast in one place. The better fix is for `DeviceScanActivity.viewModel` to carry its real type, probably through a typed parameter on the base activity or an override of the property. After that, `activity.viewModel.isRequesting` resolves at compile time. Once the base type is in place, the same cleanup applies to the other screens that use this pattern: the firmware update collector, the sports-detail share listener, the device-details reconnect action and the 630s page-setting copy action. I'll make those call sites direct too, so no leftover casts point at the old base type. The `ScanDeviceViewModel` import in this handler is then unused and goes away.

Behaviour must not move. Every branch keeps its `postValue` argument and keeps its ordering with the dialog calls and `disconnectDevice()`. `postValue` is still what gets called, so callers off the main thread keep working. The RequestDeviceDetailsPbFail branch does not touch the flag in this file, and I leave it that way. One point still needs a look: whether `viewModel` is initialised lazily or at creation time. Before, a missing or wrong instance failed at the cast, and now it would fail at whatever the property does. That is probably the same point in practice.

For tests, I'll drive `ConnectStateHandler` with each `StateDuringConnection` value against a scan activity that has a real `ScanDeviceViewModel`. The check is that `isRequesting` ends true after the connecting state and false after each of the terminal states listed above. The test should also cover that the flag is still posted when no bottom dialog is shown. Beyond that, the project compiling with the casts gone is the main guard that the activities now expose the right types.